Playback misbehaves after the app has been used for a while. With Spotify, one track ending can skip several songs, because every song played adds another listener for the end of a track. Pressing "previous" on a Spotify playlist can load the wrong song, read before the new position is known. After the music service stops, it keeps its broadcast receivers and the local player, so the screens don't know it has to be started again. Album-art lookups also hold on to resources. Playback should move one song at a time, load the right previous song, and free everything on stop.

Right now MusicService's onDestroy only calls super.onDestroy(). The service registers mMessageReceiver and mChangeSongTo with LocalBroadcastManager and is never unregistered, so a stopped service can still react to broadcasts. The static mediaPlayer also survives destroy, still holding its resources. The screens use a null mediaPlayer to tell that the service needs starting again, so keeping it alive leaves them thinking the old one still works.

The Spotify end-of-track handling is the worst part. Each time a Spotify song starts, a new anonymous PlayerNotificationCallback is passed to spotifyPlayer.addPlayerNotificationCallback, and none is ever removed. The SDK gives no track-end event, so a TRACK_CHANGED while not playing is treated as the end. After N songs, N callbacks fire on that one event and playback jumps ahead several times. I'll keep the current callback in a trackEndCallback field, remove the old one before adding the new one, and remove it in onDestroy as well when spotifyPlayer is not null. I considered one callback added once, for example when the player is set up. But the callback is built where the song starts, and keeping it there with a remove-then-add is the smallest change that is clearly right.

Going to the previous song has a race for Spotify. previousSong calls handlePreviousSong, which for Spotify asks getPlayerState and decides in the callback whether to rewind or step back. previousSong then reads filePosition straight away, before the callback has run, and calls prepareNextSong on the old position. I'll make previousSong call prepareNextSong only in the local branch. For Spotify, the getPlayerState callback sets filePath from playlistOfSpotify at the now-updated filePosition and calls prepareNextSong there. That callback can't throw the checked IOException out, so it is caught and printed. When the callback only rewinds, filePosition stays the same, so the same song loads again from the start, the same as the local case already described in the comment. I'll update the comments on previousSong and in handlePreviousSong to say this.

A smaller leak: the MediaMetadataRetriever used to read embedded art is never released. I'll release it right after getEmbeddedPicture. Nothing reads from it after that, so calling release early is fine, though an exception from setDataSource would still skip it. That is worth a later look.

Other places have the same leaks. PlaylistActivity should unregister its receivers in onDestroy and remove itself as a connection-state and player-notification callback from spotifyPlayer. PlayerParent needs an onDestroy that unregisters mMessageReceiver. PlayerActivity should clear its handler and unregister its receivers. SpotifyBrowserFragment should hold on to its activity, since the fragment may be detached before the fetch returns, and report a failed fetch the same way as a parse failure. Separately, PlayerActivity's seekbar touch listener should return false so the thumb follows the finger, and the seekbar test has to send real touch events instead of calling setProgress.

The tests should check that after the player, playlist and search screens are destroyed and the service stops, mediaPlayer is null and a later "next" intent still works without sending to dead receivers. For Spotify, I want a test where several songs have played, one TRACK_CHANGED while paused moves ahead exactly one song, and "previous" loads the song at the position the callback settled on.